When a player recommends the game to a friend, the shared screenshot should be the exact image file that was just written. Today the share link is rebuilt from a directory and name string, and the output stream's closing is handled twice.

Right now, after the JPEG is compressed into outputStream, the share intent gets its Uri from a new File built out of picturesDir, "/" and filename. Earlier in the method there is already a File object, picture, that names the image being written. Building the path a second time risks a mismatch with the file actually written, for example a doubled or missing separator. Passing picture straight to Uri.fromFile ties the shared stream to the real target and removes the duplicate path logic. The MIME type and the chooser title from settings.getTranslation stay the same.

The explicit outputStream.close() at the end of the try also looks redundant. I believe the stream's lifetime is already managed by the code that opens it, probably a try-with-resources or a close elsewhere, so closing it here again is unneeded. I still need to confirm that before dropping the call, or the stream leaks. I keep flush(), so the data is written out before the try ends.

A test should check two things: the Uri in EXTRA_STREAM equals Uri.fromFile(picture), and the stream is closed exactly once, including when the share branch is skipped.